ImageZoomFragment still pulls in junit.framework.Assert for a single null check on its image list. That JUnit 3 class probably won't be on the app's compile classpath once the project moves to JUnit 4 and Robolectric tests, so the build breaks. The app should compile with the same null check.

Right now ImageZoomFragment imports junit.framework.Assert just to call Assert.assertNotNull(_images) after it picks between the passed-in image list and a default list built from onlineFoodDto.getFoodImage(). That ties production code to the old JUnit 3 API. The other tests being set up use org.junit and Robolectric, so junit.framework probably isn't something the app module can depend on. It's test-only at best.

I'll drop the import and use a plain check, if (_images == null) throw new AssertionError(). Assert.assertNotNull with no message throws junit.framework.AssertionFailedError, which extends AssertionError, so anything catching AssertionError still catches it. I won't use the Java assert keyword because it's usually off at runtime and the check would silently disappear. Other app files still need checking for leftover junit.framework imports. A Robolectric launch of this fragment with normal extras should show it compiles and pages images fine.